The crash report dialog still runs on the old setup that the rest of the app is moving away from. It pulls its logger and feedback service from Koin. It uses the old helper and resource packages and sends Yandex Metrica events. It also assumes that sending feedback returns a plain true or false. This keeps the dialog from building with the Hilt-based core and GUI modules. The dialog should behave as it does today: email validation gates Send, a loading indicator shows while sending, and the dialog closes only on a successful send. It should use the shared core services and resources.

Right now CrashReportDialogFragment is a plain DialogFragment that also implements KoinComponent. It gets ILogger and IFeedbackService through Koin's inject delegates. It calls DialogHelper as a static object for both the width limit and the loading indicator. It builds a FeedbackInputFieldTextWatcher from R.string.incorrect_email and a context. It wraps setRoundedErrorStyle in a with(ViewsExtensions) block and takes its theme from R.style.NoMarginsDialog. It also reports three YandexMetricaReporter events: when the dialog is shown, when it is cancelled, and when Send is pressed. In sendReport it builds the log archive, sends the feedback, and dismisses the dialog only when the Boolean result is true.

The need is the ongoing move to Hilt and to shared core and GUI modules. Other screens, such as the settings fragment, already use the Hilt style without the Gradle plugin. They annotate with @AndroidEntryPoint, extend the generated Hilt_ base class, and field-inject Logger, DialogHelper and LocalizationService. I'll do the same here: @AndroidEntryPoint(DialogFragment::class) and extend Hilt_CrashReportDialogFragment, keeping IValidationController. I'll use lateinit @Inject fields for Logger, the feedback service, DialogHelper and LocalizationService. DialogHelper becomes an injected instance, so showLoadingIndicator goes through dialogHelper. The width limit becomes the setMaxDialogWidth extension on binding.root. The rounded error style becomes a plain extension call, and the strings and style come from CoreStrings and CoreStyles. I'm injecting FeedbackServiceImpl directly rather than an interface. That probably reflects how the feedback service is bound now, and it needs a check that Hilt can actually provide it.

The text watcher moves to the shared InputFieldTextWatcher, which takes LocalizationService instead of a Context. One consequence is that the old context?.let wrapper goes away. Before, a missing context could hand a null listener to addTextChangedListener. Now a watcher is always attached, since localizationService is injected before onCreateView runs. getString(CoreStrings.incorrectEmail) still needs the fragment to be attached, which holds during onCreateView.

The Yandex Metrica calls are dropped rather than remapped. The project is probably retiring YandexMetricaReporter, and there is no agreed analytics event for these actions in the new reporter. The cancel and send listeners reduce to dismiss() and sendReport(). I'd rather remove the events cleanly than invent new names. If product wants them back, they can be added through the shared analytics reporter.

The larger behavioural point is the feedback result. sendFeedback now returns a FeedbackState instead of a Boolean, and FeedbackType is imported for the call arguments. The success check becomes feedbackState == FeedbackState.Success. Any other state, not just "false", now keeps the dialog open so the user can retry. The comment about a false result should be read that way. The loading dialog is still dismissed before the check, and the catch path is untouched. getLogsZipFile now comes from the injected Logger, and its signature needs a quick check.

For tests, I'd pin down a few things. The dialog dismisses after a Success state and stays open with the loading indicator gone for any other state. Send starts disabled and follows the email validator through processValidation. An invalid email shows the incorrect-email error text from CoreStrings. Cancel dismisses without sending. Injection should be covered by launching the fragment in a Hilt test activity, so that missing bindings for FeedbackServiceImpl or DialogHelper show up immediately.